In the Configurations view, expanding a configuration shows its workspace products, but those products and everything beneath them do not carry the configuration's context. Products, product modules, groups and objects reached through a configuration should know which project and workspace they belong to, so that actions on them resolve against the right configuration. Product modules should also list both their workspace groups and the objects in their default group. Products and product modules should always show an expand arrow, without fetching anything first, the same way configurations already do.

Right now getChildrenFor wraps the workspace it gets from a configuration in SCMContextReference.wrap, with the configuration as context. Then it returns workspace.getWorkspaceProducts() raw. Anything deeper falls through to super.getChildrenFor with no wrapping at all. So the context the configuration sets up is lost one level below the workspace. A product or module the user selects has no link back to the configuration's project and workspace. hasChildrenFor only returns true early for IConfiguration. Products and modules go to the superclass check, which probably fetches children just to decide whether to show an arrow.

I want every level to pass its context down, so that each child is wrapped with its parent. Then the chain reaches from configuration to workspace to product, module, group and object. The obvious shape is an instanceof chain that matches the existing IWorkspace branch. An IWorkspaceProduct returns its wrapped getWorkspaceProductModules(). An IWorkspaceProductModule returns its getWorkspaceGroups() followed by the objects of getDefaultWorkspaceGroup(), joined into one list and wrapped. I join them with JavaUtils.addAll into an ArrayList<Object>. The final fallback to super also gets wrapped, so groups and anything else keep the chain going. I'm assuming SCMContextReference.wrap has an overload that takes an array plus a parent. That still needs checking, and so does whether it copes with an empty or null array coming back from super.

There are edge cases. getDefaultWorkspaceGroup() might return null for some modules. That would throw, so I need to check whether the API promises a default group. Objects that are already wrapped get wrapped again, so wrapping should be idempotent, or at least harmless. For hasChildrenFor I return true for IWorkspaceProduct and IWorkspaceProductModule, as configurations already do. The cost is that an empty product or module shows an arrow that expands to nothing. I accept that to avoid a fetch for every visible node.

Tests should check these things. The children of a product, a module and a group each resolve to the configuration's project and workspace. A module's children list its groups first, then the default group's objects. hasChildrenFor returns true for products and modules without calling their child getters.